The response models in com.renravia.hdmovo annotate their JSON field names with an assortment of unclear annotation types from an `unnamed` package (JsonField, JsonKey, JsonName, f21). Mapping should use one standard, recognisable annotation across all models, VideoSource included, so field-name mapping is consistent and readable.

Right now VideoSource tags each field with `@field:JsonField(...)` imported from `unnamed`. Sibling models use `unnamed.f21`, `unnamed.JsonKey` or `unnamed.JsonName` for the same job. The JSON keys themselves are what matter: "url", "download_url", "resolution", "size", "is_m3u8", "format", "headers". Two of them, "download_url" and "is_m3u8", differ from the Kotlin property names. If the annotation the parser reads doesn't match, those fields probably deserialize as null. I'll switch to Gson's `SerializedName` everywhere rather than aliasing one of the unclear types, because an alias only hides the inconsistency.

I keep the `@field:` use-site target and every key string unchanged, so only the annotation type moves. MediaFilesResponse holds `List<VideoSource>`, so it changes along with VideoSource. The rest of the models switch in the same pass. I still need to check that Gson is a dependency and that the deserializer actually in use honours `SerializedName`. A test should parse a sample payload and assert that `downloadUrl`, `isM3u8` and `headers` come out populated.